The order tabs inside the home screen list register their page fragments with the activity's fragment manager. They can then collide with the main tab pager's fragments: tags clash, and pages get restored into the wrong container or show up blank. The home screen's order pages should belong to the home screen alone and stop interfering with the main tabs.

Right now HomeAdapter builds an OrderPageAdapter from the context, cast to MainActivity, and uses that activity's getSupportFragmentManager(). A FragmentPagerAdapter probably tags each page by container id and position. If the main tabs use a pager on the same activity-level manager, the tags and containers can overlap. The manager may hand back a main-tab fragment for an order page, or attach a page to the wrong view. The fragments really live inside the home fragment's view, so the manager should be homeFragment.getChildFragmentManager(). Their lifecycle then follows the home fragment and stays apart from the main pager.

The cast to MainActivity and its ClassCastException comment stay as they are. I'm now reading homeFragment off the activity, though, so it must be reachable from here and must be attached before this view holder binds. Otherwise getChildFragmentManager() throws. I need to check how MainActivity exposes and creates homeFragment. The code after this relies on every page staying alive for getRecycler(). A test should switch between main tabs and the inner order tabs, then check that each order page shows its own list and the main tabs still show the right content.